The binding classes match their view-model variable by a hard-coded integer, such as 29 for the my-finances screen. These numbers drift whenever the set of binding variables changes. A view model then silently fails to bind, or notifications go to the wrong property. Binding should key off the project's symbolic variable ids instead.

In ActivityMyFinancesBindingImpl, setVariable compares variableId against the literal 29 before calling setVm with the MyFinancesVM. The setter marks a dirty flag and then calls notifyPropertyChanged(29). Those ids are really assigned in the project's BR class, and they get renumbered when variables are added or renamed. A stale literal makes setVariable go to the else branch, so the view model never arrives. I'll import com.alnevel.sitstill.BR and use BR.myFinancesVM in both places. Keeping the comparison and the notification on the same symbol stops them from drifting apart. The dirty-flag bit and the rebind stay as they are.

The same literal-id pattern appears across the other binding impls, including home, mengisi, wealth, team friend, ad expired, log in, forgot password, friends contact and my pals. Each one needs its own BR constant, and any stale comments that quote numbers should be updated too. I still need to confirm that BR actually declares myFinancesVM and that the layout's variable name matches it. A test should check that setVariable(BR.myFinancesVM, vm) returns true and binds the view model. It should also check that an unrelated id still leaves the view model unbound.